Opening the on-screen print view after a report has been fetched should display the text of the report the server sent, and hide the voucher section when no voucher is given. This has to work on phones and on tablets. The tablet has its own layout for this screen, so it can break while the phone version still works. Users who read reports on screen instead of printing them need this to be reliable on both device sizes.

The on-screen print view seems to get its text from the last report the app received, not from an intent extra. When it opens with no voucher, the voucher area should be hidden and the report text should appear in the report display. Tablets (smallest width 600dp and up) load a separate layout for this screen. I still need to check that the tablet layout declares the same view ids the activity looks up, voucherLayout and report_display. If either is missing or named differently, the activity probably fails on findViewById or leaves the view empty, and nothing currently catches that. Whatever fix the activity or the tablet layout needs has to keep the phone and tablet versions in step.

In the reports tests I want one shared path. It authorises, sells a Mobi R10 voucher, asks for that voucher's lookup report, and then builds PrintToScreenActivity with no extras. It returns the displayed text after asserting that voucherLayout is GONE. I will run this path twice: once with default qualifiers and once under Config(qualifiers = "sw600dp"), so the tablet layout is actually inflated. Each run checks that the text contains "Status: held" from the server's report. That confirms the view shows the server's content and not a placeholder. Opening the screen without a voucher is the edge case these tests cover, and it is why the hidden voucher section is asserted.